Entities register their click handler through a method called addClickListener. The name suggests several listeners pile up, but an entity probably holds a single click handler. Callers then misread what happens on a second registration. The API should be named for what it does, and every world, entity and story action should use that name.

Every call site registers one anonymous ClickListener per entity through addClickListener. This covers the result screen's home, share, next and analyse buttons, the pause dialog buttons, SkipButton, RemakeButton, Speaker, TalkAction's dev-only text tap and many game worlds. I infer that the entity base class keeps a single click listener slot, so "add" misdescribes it. A second call probably replaces the first rather than chaining, and I still need to confirm that in the entity code. I am renaming rather than making the entity keep a list. No caller needs more than one click handler. Where extra behaviour is wanted, such as the pause dialog's click sound, it already goes through a separate listener registered just before.

The rename is purely mechanical. The listener bodies, positions and feedback calls stay as they are. All callers have to move together, including anonymous subclasses inside loops such as the way points, crane items and pick-diff entities, or the build breaks. A test should check that a registered listener fires on click, and that a second setClickListener call leaves only the latest handler firing.